The Mobi 8 location dumper still expects callers to hand it a serializer object, while the shared position-mapped location writer now works in terms of an output format. Callers should simply choose the format for the dumped location map, as with the other location writers.

Today `create` in `Mobi8LocationDumper` takes an `ExternalResourceSerializer`. It reads the raw Mobi 8 location map with `readLocationMap` and remaps the entries onto positions with `remapLocations`. It then passes the result through `storeLocations` and `writeLocations` together with that serializer. The name `ExternalResourceSerializer` is also used elsewhere for a serializer of external resources and as a base of a text extractor interface, so it is unclear what it means as a location-output parameter. The override probably no longer matches the writer base class, which seems to have moved to a format-driven signature with its own resolve and write steps. So I switch the override to take a `SerializeFormat` and route the remapped map through `resolveLocationEntries` and `writeLocationMap`.

I could keep a serializer-taking overload and adapt it internally, but that keeps the confusing type in the API. I'd rather have one clear entry point. The read-then-remap order stays fixed, and `LocationMapException` and `KafException` still propagate. Every caller of `create` needs a look so it passes a format instead of a serializer. A test should check that the dumped entries for a known Mobi 8 file come out correctly for each supported format.